GeodeticCalculations has a few spots that code-inspection tools flag as noise. The projected and geographic results are stored by formatting Ykoord or Nkoord with the user's decimal or lat/lng setting and parsing the text back, but each value is first wrapped in an explicit Double.valueOf before being handed to the formatter. calculateLenght also stores its result in a throwaway local just to return it. The GIS data dialog's adapter builder does the same. I'd like these cleaned up so the code reads plainly and the warnings go away, with stored coordinates and lengths exactly as they are today.

Today, after the projection math produces Ykoord and Nkoord, including the 10000000 false northing added when lati is below zero, the code stores each one by calling textFormatLab.FormatCoordinatesXYZ on it with appSettingsDatas.getDecimalFormat() or getLatLngFormat(). It then parses the returned text with Double.valueOf and passes the result to setX, setY, setLatitude or setLongitude. The inner argument is written as Double.valueOf(Ykoord) or Double.valueOf(Nkoord). That pattern appears in the UTM forward path, the inverse path around Nkoord = latitude, and the later path that copies DX_cografi and DY_cografi into Ykoord and Nkoord.

That inner Double.valueOf does no real work. Ykoord and Nkoord are probably plain double fields, so it only boxes a primitive, and the compiler would autobox or unbox it anyway to match the formatter's parameter. Whichever way FormatCoordinatesXYZ declares that parameter, the formatter receives the same numeric value. I'll confirm the declared types of both fields and of the formatter's parameter before touching anything. If either field turned out to be a String, Double.valueOf would be parsing it, not boxing it, and dropping it would change which method overload is called.

I'm keeping the outer Double.valueOf. It parses the formatted string back into a number, which is how the stored value gets rounded to the user's decimal count, as the comment says. It is the meaningful call; only the inner one is redundant. Rewriting the rounding with Math.round or BigDecimal would change behaviour around the locale and the formatting rules, and that is outside a cleanup. The comment's warning that the formatted text must be parseable by Double.valueOf still applies unchanged.

In calculateLenght, the local kenar_uzunlugu is declared, assigned the Euclidean distance sqrt((Y2−Y1)² + (X2−X1)²), and returned straight away, so I'll return the expression directly. The arguments are boxed Doubles, and subtracting them unboxes them. A null argument therefore throws just as it does now, and I'm not changing that. The same inline-return cleanup applies to the adapter built in GisDataDialog, where adapter1 exists only to be returned.

None of this should change any output, so tests should pin down the current results. Converting a known latitude and longitude should produce the same rounded X and Y, including a southern-hemisphere case that picks up the false northing. The reverse conversion should round latitude and longitude to the configured lat/lng format. calculateLenght should return 5 for points three and four units apart, and 0 for identical points.